Modifying a Mongo task through the data endpoint's findAndModify path does not report a count of one row. An isolated $inc update such as "bump" may also misbehave, or leave a pending-transaction marker on the document. Both should count correctly and leave documents clean.

In the session, the non-transactional findAndModify path reads its count from the N field of the ERROR_OBJ sub-document and casts it. The driver hands back the matched document itself, or null when nothing matched, so that read is not a real count. At most one document is modified, so the count should be 0 when the result is null and 1 otherwise. The transactional findAndModify branch ends the same way and needs the same fix. That branch also puts PENDING_TRANSACTION as a top-level field on the update. The multi-update path puts the marker inside $set only when $set already exists. A pure $inc update therefore gets a top-level field next to $-operators, which the server refuses. I will move the marker logic into one helper that both paths call. For operator updates, the helper creates $set when it is absent. For replacement documents, it keeps the marker at the top level.

The test adds document 302 and modifies it. It then checks that mongoModify rows are [[1]] and that the listed document shows the new hours. Next it bumps the hours, which is probably the isolated $inc path. Listing afterwards must show exactly three columns with hours 6. A fourth column would mean the pendingTransaction marker was left on the document.